The client settings object is currently reached under two different names: the script flag push reads it as preferences, while window-size reporting reads it as settingsStore. The archive type and its lookup-by-name method also go by names that differ from the rest of the cache code. Callers should refer to one settings field and one archive type with a consistent lookup method. Behaviour must stay identical, so readers and future changes don't have to reconcile duplicate names.

Right now pushFlag pops the int stack and writes 1 or 0 depending on flagSetting.isFlagSet from ClientState.preferences. The window-report method checks ClientState.settingsStore for null and, only when set, passes width, height, the display mode and displayModeSetting's value to the host. loadSizeConfig takes an IndexedArchive and calls findGroupByName for "p11_full", "p12_full" and "b12_full", storing each result times its own factor in HintConfig. The two settings names appear to cover the same settings, so I want both sites to use a single settings field. The archive parameter and its lookup should use the archive-cache type's named-file lookup. Keeping both names through an alias field would mean two fields that could drift apart, so I would rather rename every use.

The null guard must keep working on the unified field so nothing reaches the host before settings exist. The comment about the settings store being null still fits. The keys, the per-call int arguments and the multiplication factors stay exactly as they are, because other code reads these fields with paired factors. HintConfig's readFullIds, readFullIdsAlt, readHintSettings and loadHintModels, and MinimapHints' loaders, take the same archive type and need the same change. Other references to the old settings names probably exist and still need a look. A test should pin three things: pushFlag still pushes 1 or 0 per the flag, the window report is skipped while settings are null, and loadSizeConfig stores the same encoded ids as before.